In the full-time "from agent" group adapter, a local variable named list_id actually holds a whole group of record maps, not ids, which makes the row click handler misleading to read. Outside selection mode, the code also creates a throwaway object whose variable name hides its own class, only to hand a group to the next screen. The handler should read plainly, and the hand-off should clearly be shared state. Behaviour must stay exactly the same.

When a row is tapped in selection mode, the handler flips the row's checkbox. It takes List_list.get(position) into a local called list_id, then walks it from index 0 up to size()-1. For each map it calls removeshare_list or addshare_list on search_leader_from_agent__full_time_onclick with Integer.valueOf of the map's "id". The name is wrong, because the local is a group of maps. The part-time adapter already uses list_id for something else, a list of id maps. So I'm renaming the local to group in both branches, and doing the same in the sibling full-time adapter.

Outside selection mode, the handler builds a new database_operations in a local that is also called database_operations. It calls setList_list_part_time with the group and then starts the next activity. The instance is dropped right away, so the next screen can only see the group if the setter writes to static state. I'm removing the local and calling the setter through the class. That makes the sharing visible and stops the name from hiding the class. I could keep the instance under a different name, but that would still suggest the data belongs to an object. I still need to confirm that setList_list_part_time and setFrom_agent_list are static. If they are not, this won't compile.

Nothing else should change. Integer.valueOf still throws on an id that isn't a whole number. A test should check that tapping in selection mode adds or removes every id in the group, and that a normal tap lets the next screen read the same group.